Several test classes each carry their own copy of the "poll the main looper until a condition holds" loop, and the copies have drifted: different deadlines, some fail on timeout and some do not, and one idles differently. I want every test to wait the same way, through one shared helper, so behaviour and timeout handling are consistent.

In this test, after observing `FavoriteViewModel().isFavorites("any")`, a loop runs for up to 10_000 ms. It idles the main looper, sleeps 20 ms, and exits silently once `answered` turns true or time runs out. The other suites repeat the same idea with small differences. `ReviewsAndFormsTest` asserts "timed out". `BrowseActivityTest` uses 5000 ms and asserts the condition at the end. `CommonUiTest` idles once more afterwards. `SearchTest` uses `idleFor` with a configurable timeout and abuses `waitFor(500) { false }` as a plain pause. `RequestPipelineTest` has its own 5000 ms loop with 10 ms sleeps. These drift because nothing is shared.

I'll use the helpers in the `com.talvania` package, next to `unstickSingletonLiveData`: `waitFor` for conditions, `settle` for the fixed-pause case in place of a predicate that is always false, and `tap` where click-then-idle is needed. I still need to confirm how the shared `waitFor` behaves on timeout. Here it matters little, because the assertions that follow on `UserInfoHelper` and the started activity would catch a missed answer. The tests themselves pin the behaviour: they must keep passing without their local copies. The `View` import here is probably unused and can go.